The IronSource adapter's fullscreen agent base no longer fits the mediation agent base classes, which now expose the identifier, network and wait-for-payments flag as Kotlin properties rather than getter and setter methods. It needs to build against them again, keeping the same identifier and network-name behaviour.

Right now the class calls setWaitForPayments(true) in its init block and overrides getIdentifier() and getNetwork() as functions. It also keeps a private field called network. With the base now declaring identifier and network as properties, those overrides have to become property overrides with getters. The old field name would clash with the inherited network property, so I rename the backing field to networkName. setNetworkName and setInstanceId stay as plain functions, because the adapter's AdInfoProvider interface declares them that way; only setNetworkName's body changes to write the renamed field.

The fallbacks must not change. The identifier is the instance id or, failing that, super.identifier. The network is the served network name or "IronSource". disposeAd clears both fields, so after disposal the agent falls back to those defaults. The banner agent needs the same treatment, plus view, size and the context service. A test should pin down that the identifier is the instance id after a load, that the network reports the served network, and that both fall back after dispose.